When the last known location cannot be decoded into a usable user location, the location service still saves it and then tries to refresh the location anyway. An empty decode result should be ignored, with nothing stored, so the app keeps working without a known location.

Today, once `lastLocation` is decoded, `onNext` passes whatever `UserLocation` it gets straight to `preferences.setUserLocation` and goes on to post to the bus. Then `onCompleted` always calls `updateLocationIfNeeded()`. If `decodeLocation` emits null, probably because geocoding found nothing, we store null, tell listeners about it, and run an update that probably assumes a stored location exists. The fix belongs in the subscriber. `onNext` should return early on null, so neither the preference write nor the bus post happens. `onCompleted` should call `updateLocationIfNeeded()` only when `preferences.getUserLocation()` is not null.

I could change `decodeLocation` so it never emits null. But other callers may rely on how it behaves now, and that still needs a look, so guarding at this call site keeps the change local. A test should mock `decodeLocation` to emit null and then check three things: preferences are not written, nothing is posted to the bus, and `updateLocationIfNeeded` is not called. It should also check that a valid location is still saved and triggers the update.